The entity classes carrying a coordinate each have two setters named setPoint, one taking a PointEntity and one taking a LatLng. The JSON decoder fills "point" from the PointEntity form, so the overload is ambiguous. Only one class guards against it. Give the LatLng setter a distinct name in every such class so decoding is unambiguous everywhere.

Today EventActionEntity has setPoint(LatLng) marked @JSONHint(ignore = true), so the decoder skips it and uses setPoint(PointEntity) for "point". ActionObjectEntity and ActionObjectEntityForDetails have the same LatLng overload with no hint. Any reflection-based binder that matches "point" by setter name probably still sees two candidates there. I could copy the hint into those classes, but it is a per-method workaround that each new entity must remember and that only this decoder honours. Renaming the LatLng setter to setLatLng in all three classes removes the overload, and the hint becomes unnecessary.

The method body stays as it is. It still narrows latitude and longitude to float, and a null argument still throws NullPointerException. Callers must be updated: EventDetailFacebookFragment on the entity returned by getEFActionEntity(), and SearchFragment in both places it sets the destination point. Other callers of the LatLng overload still need a search. A test should check that decoding JSON with a "point" object fills the PointEntity, and that setLatLng stores the float-narrowed coordinates.